The warn command does nothing today. Running it returns false, so a staff member gets no warning recorded and only the generic usage fallback. Moderators need to warn a player by name, with an optional reason, even when that player is offline. Missing arguments should show help, and senders without permission should get a clear no-permission reply.

Right now onCommand in CommandWarn just returns false. The class already has the warn logic that stores reasons in warns.yml, and the login check that refuses players at MAXIMUM_WARNS. So all I need is to wire the command up. I'll check getPermission() first and reply with NO_PERM on failure, the same way the physics gun command now does. If there is at least one argument, I resolve the target with Bukkit.getOfflinePlayer(strings[0]) rather than Bukkit.getPlayer. Looking the player up by name means someone who isn't online can still be warned. The rest of the arguments get joined into the reason string, so a bare "warn name" records an empty reason and a reason with words ends in a trailing space. With no arguments, the sender gets getHelp(). I return true in every branch so Bukkit never prints its usage text as well.

The class also declares an @EventHandler for PlayerLoginEvent but isn't a Listener yet, so the login refusal never fires. It needs to implement Listener, and whoever registers commands has to register it as a listener. The new command manager probably does that, but I should check. A test should confirm that an offline name gains a warn entry, and that the no-argument and no-permission replies are right.